When the client talks to an MVS host in ASCII mode, text is meant to be converted from EBCDIC on download and to EBCDIC on upload. That conversion only happens in active mode. In passive mode, downloaded files arrive as raw EBCDIC bytes and uploaded files are sent to the host unconverted, so text comes out garbled in both directions. Passive mode should handle MVS text exactly as active mode does: a download from an MVS host should yield readable ASCII locally, and an upload should store EBCDIC on the host.

In both transfer paths, when transferMode is 1 and systemType is "MVS", the client switches the server to binary and sets switchedToBinary so that ASCII can be restored at the end. The idea is that the bytes come across untouched and the client converts them itself. The comments say so directly: only the active branch converts. The passive download loop reads into a buffer and writes it straight to the RandomAccessFile. The passive upload loop comment even says it "sends the bytes unchanged". So on an MVS host in passive mode, the switch to binary happens but the local conversion never does, and the user gets raw EBCDIC.

The fix is to apply the same byte-by-byte translation in the passive loops, using the existing ebcdicToAscii table on download and asciiToEbcdic on upload. I could restructure the two paths to share one copy routine. That would be cleaner, but it reaches further than needed and risks changing active-mode behaviour I'm not testing here. An inline conversion inside each read loop is small and easy to check. I'll guard it on systemType equals "MVS". I still need to confirm that this condition matches what the active branch checks, so that both modes behave the same in binary mode too.

Details that matter inside the loop: bytes are signed in Java, so the table index must be buffer[i] & 0xFF. Only the first len bytes of each read should be converted, not the whole buffer. The mapping is one byte to one byte, so storedBytes and any length bookkeeping stay correct without adjustment. The download loop stops on -1 and the upload loop on a result of zero or less. The conversion sits inside the loop body either way, so those loop ends are unaffected. The stale comments about "only the active branch" also have to be reworded. Otherwise they will contradict the code.

To test this, I need a server that claims to be MVS. The test suite runs an embedded Apache FtpServer through serve(home, usersFile). I'll give serve a varargs Ftplet parameter and register each ftplet with the factory under a distinct name. Existing callers keep compiling unchanged. In startServer I'll install a DefaultFtplet whose beforeCommand answers SYST with a 215 reply carrying a test-chosen string, then returns SKIP. When the string is null it returns DEFAULT, so every other test sees the normal server. The string lives in a field, so a test can set it before login. I'll assume here that systemType is taken from the SYST reply during login and that a reply starting with "MVS" produces "MVS"; that parsing still needs a look.

The test should write the two EBCDIC bytes 0xC8 0xC9 to the server's home and log in. Then it changes the local directory, selects transfer mode 1, enters passive mode, and downloads. The local file should read "HI" under ISO-8859-1. It should then upload the same file under a new name, back.txt, and assert that the server holds exactly the original EBCDIC bytes. That pins down both directions and shows the conversions are inverses for these characters.

Using passive mode explicitly is the point. Connecting to 127.0.0.1 with the embedded server keeps it self-contained, and the temporary directories isolate the files.